When an axis title's portion props have no font size, we fill in the chart style's default axis-title props. Today that fill-in also overwrites the title's own fill and stroke (for example its text color) with the defaults. Only the missing size, and any absent fill or stroke, should come from the defaults.

When prProps lacks a size, the code takes a builder from prProps and calls mergeFrom with the result of getDefaultPrPropsForAxisTitle(chartStyle). Protobuf's mergeFrom overwrites every singular field that is set in the source, and it merges message fields recursively. So any fill or stroke in the defaults replaces or blends into the title's own. A title with a custom colour but no size ends up showing the style's default colour. The intent was only to supply the missing size.

I'll stop using mergeFrom and copy fields one at a time. The size is copied from the defaults whenever they have one. Fill and stroke are copied only when prProps lacks them and the defaults have them. I'm not sure whether the defaults carry other fields, such as font or bold, that the old merge used to bring in. That needs checking, because this change drops them. Tests should cover a title with its own fill and no size, to check that its fill survives and it gets the default size. They should also cover a title with no fill or stroke, to check that both defaults are applied.